In the one-to-one friend chat screen, auto-loading the next page of older history runs through the group message cache, not the private chat cache. Scrolling back in a friend conversation should page through that friend's own earlier messages, taken from the same store that holds private chat messages, so users see the right history when they reach the top.

Right now the background task in FriendChattingActivity that fetches the next history page takes imc().getGroupsMessagesProvider() and calls its loadNextPageHistory with friendUIDForInit and getLastRid(). This is a friend chat, so the lookup goes to the wrong provider. It should use the private provider from imc().getMessagesProvider(), keyed by the friend's UID. MessagesProvider already has a loadNextPageHistory(Context, String, String) that pages back from a given message ID, but it is protected, so the activity cannot call it. I'll make that method public and swap the provider in the activity. That is simpler than adding a new wrapper.

The existing guards stay the same. A null imc() or null provider still returns nothing, and the "-1" sentinel from getLastRid() still skips the query. After the swap the GroupsMessagesProvider import is unused, so it goes. A test should open a friend chat that has more than one page of history, scroll to the top, and check that the older messages come from that friend's conversation and stop before the given message ID.